The dialog, activity, adapter and message-view classes in com.elverix.framework look up their styles, layouts and view IDs through AppResources, not through the package's generated R class. That is a nonstandard indirection. These classes should reference resources through the usual com.elverix.framework.R. The code then reads like ordinary Android code, and resource references resolve against the module's normal build output.

ConfirmDialog currently imports com.elverix.framework.AppResources. It passes AppResources.style.DialogTransparentTheme to the Dialog constructor, inflates AppResources.layout.chat_dialog, and finds common_dialog_desc, common_dialog_first_button and common_dialog_second_button through AppResources.id. Other classes follow the same pattern, including LoadingDialog, SelectCountryActivity, CountryAdapter, TextMessageView and PasswordLoginActivity. What AppResources is exactly is unclear. Since the nested style, layout and id names match R's shape, I switch each import to com.elverix.framework.R and swap the prefix everywhere. I don't wrap or alias it, because an alias would keep the indirection alive.

Behaviour should not change. The theme, layout and the two button listeners stay as they are, and setCanceledOnTouchOutside(true) is untouched. The sweep has to cover every class that references AppResources, including files beyond this one, so nothing is left half-migrated. Once the sweep is done I still need to check whether AppResources itself can go. In the neighbouring Glide calls, opaque method names like .a and .b become placeholder and clearOnDetach, which is part of the same cleanup. A useful check is a compile and a quick inflation test per screen. Each resource name, such as chat_dialog and common_dialog_desc, must exist under R, and the dialog must show the description text and wire both buttons.